The Arthmate journey fragments reach the host activity and the user id through the base fragment's accessors getGetHostActivity() and getUserId(). The doubled "getGet" name is awkward, and the way these are exposed is being reworked. The loan-disbursed-details screen should use the new accessors and keep its current behaviour: it fetches the details, the dashboard button finishes the host, and errors finish the host after the alert.

Right now this fragment calls presenter.getDisbursalDetails(getUserId()) in onViewCreated, so the details are fetched on every view creation. It calls getGetHostActivity()?.finish() from the dashboard button and from the alert callback in showErrorAndFinish, and getViewActivity returns getGetHostActivity() directly. ArthmateNewJourneyBaseFragment is moving to Kotlin properties, userId and getHostActivity, so every subclass has to switch or it stops compiling. The sibling fragments (annual income, bank details, upload proofs, loan status, PAN) are getting the same treatment. I could keep thin wrapper functions in the base class instead, but that would leave two names for one thing. A plain rename at the call sites is the simplest fix.

I keep the safe calls on finish() exactly as they are. In getViewActivity I return the property without a !!, just as the old code returned the function result without one. Some siblings do add !!, so I still need to check the property's declared nullability to make sure the non-null AppCompatActivity return type compiles here. Tests should show that getDisbursalDetails gets the same user id as before, that the dashboard button finishes the host, and that the host finishes only after the error alert is dismissed.